The writer's object pools have names that say nothing true about what they hold. The pool named charStyles actually recycles paragraph builders, paraStyles holds border writers, tableStyles holds line-spaced builders, and pendingElements holds block contexts. Anyone reading the pooling code is misled and has to trace every push and pop to learn what each pool contains. The pools should be named after the objects they hold, and behaviour should stay exactly as it is now.

Today RtfWriter keeps six ObjectPool fields: charStyles, paraStyles, tableStyles, rowStyles, cellStyles and pendingElements. In this class, ParagraphBuilder instances are popped from charStyles, RtfBorderWriter from paraStyles and LineSpacedBuilder from tableStyles. A null pop means a new builder is created. BlockContext pushes itself into pendingElements once reset() has run. The names probably predate the current use, and they now sit close to real style concepts (styleIds, currentStyle), which makes the pooling hard to follow. Each pop is an unchecked cast, so putting an object back into the wrong pool would only fail at runtime. That is another reason the names should make the pairing obvious. I'll rename the pools to paragraphPool, borderPool, lineSpacedPool, rowPool, cellPool and blockPool. Splitting or merging pools, or typing them generically, would be more churn than a readability fix needs.

Only the names change. Which pool each site uses stays the same, so every push and pop has to move together. That covers the field declarations, the clear() calls in the writer's reset, RtfBorderWriter pushing itself into borderPool, and the comment here that names the paragraph pool. I'll grep for every old name so nothing misses the rename. A rename like this mostly fails at compile time. A regression test should still check that RTF output is unchanged across repeated conversions with one writer, since that exercises reuse from each pool.